In the barcode decoder's crop-and-retry routine, the crop height is held in a local named `chh`. That reads like a typo next to `cw`, and it makes the swapped-dimension calls on the turned buffer harder to check by eye. The variable should get a clear, consistent name. Behaviour must stay exactly as it is.

The routine cuts an upright crop of size cw by chh from the grey frame. It then tries up to three decodes on it: the full picture with the first flag true, a strip of LINES rows built by `lines`, and the full picture again with the flag false. After that it turns the buffer and makes two more attempts. The turned buffer is chh wide and cw tall, so those calls pass the sizes swapped, and the comments say so. Because `chh` sits right next to `cw`, the swaps are easy to misread. A reader cannot tell at a glance whether `tryOne(turned, chh, cw, true)` is correct. I am renaming it to `ch`, which pairs cleanly with `cw`, and updating the comments that mention it.

This is a pure rename. Every argument order stays the same, including the swapped order in the turned calls, and nothing else in the method changes. No tests need to change, but the existing decode tests should still pass. A test that decodes a sideways code in a non-square crop would pin down that the swapped sizes survive the rename.